The sync code in SyncManager names its credentials misleadingly. It takes an email and password, then stores them as a userId and token. This makes it hard to tell what AnimationDao.syncAnimations actually receives. Parameter and field names should say what the values are, with no change in behaviour.

Right now sync(String email, String password) builds a SyncTask whose constructor assigns those values to fields called userId and token. A doc comment is needed just to explain that mapping. run() then passes userId and token to AnimationDao.syncAnimations. Nothing goes wrong at runtime: the values move through positionally and unchanged. But a reader of SyncTask would think it holds an id and a session token, when it actually holds an email and a credential. I'd rather the names carry the meaning than keep a comment that apologises for them. So I name the credential userSecret everywhere, in the method, the constructor and the fields, and drop the comment.

This is purely a rename inside one file. The single-task guard on tasks.size(), the thread start, the 200 message and the swallowed exception all stay as they are. Callers use positional arguments, so they need no edits. I should still probably check that syncAnimations' own parameter names agree with the new meaning. A test only needs to confirm that sync still forwards both values to syncAnimations in the same order.